In the GSE/Terna screen, the network-error popup currently only closes itself when the user taps "OK", leaving them on a screen that failed to load its data. Tapping "OK" should instead close the activity so the user isn't stuck on a broken, empty screen.

In GSETernaActivity, the network error is shown through a popup dialog call that passes the network-error message, "OK" as the accept text, cancelable set to true and showAccept set to true. No accepted listener is passed. Tapping OK therefore probably just dismisses the dialog and leaves the user on the activity with nothing loaded. The dialog helper already takes an acceptedListener parameter, and AcceptedListener lives in the ui.util package, so I can pass AcceptedListener { finish() } there and only need the extra import. I'm choosing this over adding retry logic, which would mean a larger change in the presenter.

One edge case: the dialog is cancelable, so back or an outside tap may dismiss it without calling the accept listener. In that case the activity stays open, and I'm not changing that. A test should confirm that tapping OK on the network-error dialog finishes the activity.